Nothing checks what the map shows when the app is offline. Places fetched earlier are still kept, so with the server gone, moving the camera over them should still draw them as pins. When a pin's own type icon cannot be downloaded, it should still get a visible default image rather than being left blank. This matters for anyone using the map without a connection.

The engine's tests already cover drawing pins around the camera and keeping only selections and custom locations when zoomed out to country level. Job 2, though, has no offline case. The gap I want covered is this: a place is fetched while the stub server is up, the server is stopped, and the camera moves over the place. The kept place should still show up among the drawn pins. Its icon is an Either, and for a POI type it is probably a Left carrying the PoiType. The style image is named "poi_type_" plus the type's id, and once the real icon fails to load, that name should probably fall back to the default pin image.

For the test I'll warm the cache with poiRepository.fetchPoi(PoiId("auh-002")) inside runBlocking, call server.stop(), and then showNearby at the Louvre's coordinates at zoom 14. I'll wait through drawnPins until that id appears. I'll read the PoiType from the icon's Left, which means importing PoiType and arrow's Either. Then, on main, I'll poll the style with a short delay until the image exists. There's no timeout of its own, so a missing fallback would show up as a hang. If the engine doesn't register a fallback yet, that needs fixing elsewhere.